When two font-list fetches (or two init tasks) overlap, the second one overwrites the context, request parameters and listener that the first still depends on, so results can reach the wrong caller. A reply of an unexpected type with code 0 can also crash the font-list handler on a bad cast. The handler also fails if the device's visible fonts have not been loaded yet. Each request should report to its own listener, and these replies should fail cleanly instead of crashing.

Today FontListResponseListener reads FontListFetcher.fontListListener, which is static. A newer fetch therefore replaces the listener that an earlier in-flight request will call back. It also assumes that any result with code 0 is a FontListResponse and casts it. A reply parsed as another type keeps code 0 and throws ClassCastException. It then checks FontListFetcher.visibleFonts.contains(...). visibleFonts is filled only by VisibleFontsCallback, and getVisiableFontList is called just before the loop, so the field can still be null on a first fetch, which gives a NullPointerException.

I'm making the fetcher's fields instance fields and reading them through the fetcher reference that each listener already receives in its constructor. The companion InitResponseListener, InitErrorListener, FontListErrorListener and StatsResponseListener get the same change.

I add an instanceof guard so a non-FontListResponse with code 0 falls through to onFailed with its code and message. I don't catch the cast, which is what the init listener does. That listener also needs a return after onFailed, because it currently continues to valueResponse.getValue() on null.

A null visibleFonts simply leaves every font marked as not downloaded. A test should run two fetches with distinct listeners and check that each listener receives only its own response. It should also check that a code-0 reply of another type calls onFailed, and that a first fetch with visibleFonts still null succeeds with every font marked as not downloaded.